Tapping a trip reminder notification can open the wrong station. When several reminders are shown, they all seem to carry the same station ID, usually that of an earlier reminder. Each notification should open the station it was created for.

Right now every reminder builds its PendingIntent with request code 0 and the same target activity. Extras do not count when the system matches intents, so all reminders resolve to one PendingIntent. On M and later the flag is only FLAG_IMMUTABLE, so a matching PendingIntent that already exists keeps its old extras. The new STATION_ID is dropped, and every notification opens whichever station came first.

I'll give each reminder its own request code from (lineName + lineDeparture).hashCode(), so different trips stop colliding. I'll also add FLAG_UPDATE_CURRENT next to FLAG_IMMUTABLE. Then a repeat reminder for the same trip still refreshes its extras. Older APIs already use FLAG_UPDATE_CURRENT alone, and I'll reword the comment to say so. Hash collisions between trips are possible but unlikely. The notification ID probably also needs a look, to check it is unique per trip. A test should post two reminders for different stations and check that each opens its own STATION_ID.